When a caller passes a custom modifier to the card-selection bottom sheet, for example padding, a size or a test tag meant for the sheet's content, that modifier also lands on the header row and on the close button. The header and close icon then get extra padding, the wrong size or duplicate tags, and the layout breaks. The caller's modifier should affect only the sheet's content column. The header and close button should look and behave the same whatever modifier the caller supplies.

Today `actualModifier`, which is the caller's modifier or `n_2.b` by default, is captured as `sheetModifier`. It is used in three places inside the `BaseBottomSheetDialog` content lambda. It goes on the column, it is the base that `headerModifier` is built from before `c_2.a` and the bottom padding of 12 are chained on, and it is the base of `closeModifier` before `E4_2.a(..., f_2.a)` and the clickable wrapper. With the default, `n_2.b` is probably the empty modifier, so this duplication does nothing harmful. Once a caller passes anything real, that same chain gets applied three times at different nesting levels. That is the bug.

The fix is to keep `sheetModifier` on the column and to start the header and close-button chains from `n_2.b`. Everything after that stays as it is: `c_2.a`, the padding call with 12 and mask 7, `f_2.a`, the remembered `interactionSource`, `onDismissRequest` as the click handler, and the 20 size with 4 of inner padding. I could also drop `sheetModifier` and use `actualModifier` directly on the column. But keeping the name, and rewriting the comment to say it goes on the column only, makes the intent clear to the next reader and keeps the change small. The comment above the capture currently says the modifier is reused for all three, so it has to change too.

A test should pass a distinctive modifier, such as a test tag or padding. It should assert that the modifier appears only on the column node, and that the header row and the close button keep their default size and padding. It should also check that tapping the close button still calls `onDismissRequest`.